The main activity's fields are being renamed to generic names that describe the shared header, such as a header button container, numbered header buttons and a chat list. The click listeners and fragments that touch those fields still use the old screen-specific names. They need to follow the rename so the project compiles and keeps behaving the same.

MarkReadClickListener reaches into the activity for several things. In the mark-all-read branch it resets the unread badge with unreadBadge.setCount("0") and calls updateUnreadCount(0). When leaving edit mode it sets clearMarkButton's text back to "清除标记", hides finishButton and shows editButton. The activity is changing to a shared header that every fragment reuses. So clearMarkButton, finishButton and editButton become headerButton1, headerButton2 and headerButton3, and the badge and count updates go through menuFragment.setBadge and setChatBadge.

The behaviour stays the same. This is a mechanical rename with the same text, visibility and argument values, so I keep each call in place instead of pulling the exit-edit-mode sequence into a helper. ClearSelectionClickListener repeats that same sequence. EditModeClickListener, ChatListFragment and MainDisplayFragment need the same renames. I should confirm that setBadge takes a string and that setChatBadge replaces the old count update. A test should check that exiting edit mode restores button 1's label, hides button 2 and shows button 3, and that mark-all-read zeroes both badges.